The startup controller that runs at app launch no longer builds. It relies on identifiers that are unclear and do not resolve against the project's real dependencies: short package and method names in place of the RxJava, LiveData, Gson and Joda-Time APIs, plus old names for the remote config, settings-sync and remote API collaborators. I want the class written against the actual library APIs and the current collaborator types. Launch behaviour must stay exactly as it is: first-start versus returning-session handling, fallback to bundled core data, icon syncing, notification-mute defaults and the ready signal.

The controller chains Completables to start the app. On a first start, where PREF_FIRST_START is missing or true, it waits for the remote config fetch, fetches core data without forcing, falls back to the bundled default core data on error, marks the first start complete, and then syncs notification settings with "first_start". On later launches it waits for the same fetch, creates core data forced by isVersionChanged, falls back the same way, and runs onSessionStart. The combined Completable then applies remote settings and flips the ready LiveData. All of this is written with opaque names: fe.b_2 for the Completable, .c/.r/.j/.s for its operators, n_2 for Single, e_2 for the JSON parser, b_2.y().E(1) for "now plus one year". None of these resolve, so the file cannot compile.

My plan is to map each call to the real API by matching what the chain obviously does. Chaining after a completable becomes andThen, the error fallback becomes onErrorResumeNext, the side effect on completion becomes doOnComplete, and subscription becomes subscribe. The deferred factories become Completable.defer and the emitter-based ones Completable.create, with CompletableEmitter.onError replacing b. The default-data path becomes Single.fromCallable, subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and flatMapCompletable into the save. Parsing goes through Gson().fromJson. The image sync keeps swallowing failures, but through onErrorComplete. I rejected wrapping the old names in local aliases or shims. That would keep unreadable code alive and hide which operator is really in play.

The collaborators change too. The fields become RemoteConfig, SettingsSyncService and CyreZaRemoteService, and getApi2(2) becomes getApi(2). On RemoteConfig, onSuccessfulFetch replaces updatesFlow, and getLong now takes an explicit default, so I pass -1L. Several getters turn into Kotlin properties: trackDelay, nativePlacement and buildNumber. The helpers observeUntilWith and toCompletable now come from app.analytics. toCompletable becomes an extension on the saveCoreData result. truncate and timestampSeconds are used as AppSettings extensions inside with(AppSettings), applied to DateTime.now().plusYears(1). The same upgrade touches two LifecycleOwner base classes. They have to override lifecycle as a property rather than getLifecycle(), so those change alongside this file.

The ready flag becomes a MutableLiveData, and I set it with postValue. applyRemoteSettings runs wherever the upstream completes, and that is not guaranteed to be the main thread, so postValue is the right call. One thing I want to look at separately: applyRemoteSettings receives the CompletableObserver but never signals it. Nothing downstream depends on it today, but it deserves its own change.

I need to keep the edge cases intact. Negative team ids are skipped in the icon loop. lastIconSync of -1 is passed to fetchTeamIcons unchanged. An ABORTED core-data state still throws AssertionError. ERROR forwards r.error, and any other non-loading state completes. The muted-notification default still applies only when PREF_ITEM_NOTIFICATION_ENABLED is false. In that case it re-enables the flag and mutes until the truncated date one year out.

Tests should pin down both startup branches. On first start, fetch is called with force false, completeFirstStart runs only on completion, and syncSettings receives "first_start". On later starts, the force flag follows isVersionChanged and onSessionStart runs. A core-data failure must route to defaultCoreData and still end with ready true. An icon-sync error must complete rather than propagate. A repository ERROR must surface as onError on the emitter. The stored mute timestamp should equal the truncated now-plus-one-year value in seconds.